Page subclasses override lifecycle hooks with the odd numbered names init3 and onCreate2, which makes it hard to tell what each hook does or when it runs. Those hooks should have plain names, init and onCreate, across every page, including AddJobLabelPage. Behaviour stays the same: label selection, intent handling and view binding must work as they do now.

Right now AddJobLabelPage overrides init3 to fill selectedLabels from "v0". It reads the intent from getBaseActivity().getShowIdItent() when that is non-null, otherwise from the activity's launch intent, and then calls super.init3. Its onCreate2 calls super.onCreate2 and then binds views with ButterKnife. The numeric suffixes tell a reader nothing. The fix is a straight rename to init and onCreate on the page base class. Since AddJobLabelPage marks both with @Override, the rename has to happen in the base class and every subclass at the same moment, or compilation breaks. The other pages, BaseListPage subclasses included, need the same edit. Comments that mention init3, such as the one on selectedLabels, also need updating.

One edge case: onCreate could collide with an existing onCreate on the base class or its parents. I'll need to check that the new name doesn't clash with or shadow a framework method that has the same signature. Order matters here as well. Super is called after the labels are assigned, and views are bound after super.onCreate. A test should confirm that "v0" still fills selectedLabels from both intent sources and that the flow layouts are bound before loadSelectedTags runs.